Onboarding never receives the secured preferences. When the user finishes the first run, storing the session fails, so later starts do not reliably go straight to the main screen. Onboarding should get the same application-level preferences the splash uses, so finishing it records the session.

In the per-activity setup, case 0 handles OnboardingActivity. Today it sets the injected flag, casts generatedComponent() to OnboardingInjector and only calls getClass() on the result, so nothing is assigned. The activity declares preferences as a lateinit SecuredPreferences, and navigateToMain writes session = 1 to it. Without an assignment that write probably fails the first time it runs. The splash's routing checks for the SESSION_ON_APP key to choose between main and onboarding, so the session has to actually be stored.

The fix is to set on.preferences from the AppComponent's singletons.securedPreferencesProvider. That is the same application-scoped instance the splash gets, not a new one, so both screens read and write the same store. The import also has to move from storage to prefs.SecuredPreferences to match the renamed package. The injected guard stays, so repeated context callbacks assign only once. A test should finish onboarding and confirm that SESSION_ON_APP exists afterwards and that the splash then routes to MainActivity.